HelpActivity still takes its layout, view ids and the ad banner switch from the old res.Layouts, res.Ids and res.Values holder classes. The other activities are dropping those classes too. HelpActivity should use the app's generated resources, so the old holders can go and all screens stay consistent.

HelpActivity imports res.Ids, res.Layouts and res.Values. It uses Layouts.help for the content view, Values.adBanner for config.bannerEnabled, Ids.helpAdView for config.adTypeCode, and Ids.headerLayout for this.config.textId. The holder classes are going away everywhere: MainActivity, WebsiteListActivity and OpenActivity all move to R at the same time. So this file has to move with them, or it stops compiling once the holders are deleted.

I swap each reference for its R counterpart: R.layout.help, R.id.helpAdView and R.id.headerLayout. The banner flag needs care. It has to be a real boolean, so I read it with getResources().getBoolean(R.bool.banner_enabled), not the bare resource id. OpenActivity had that exact mistake in its assignment, and it is being fixed the same way. getResources() should be usable this early in onCreate, since setContentView already runs before super.onCreate. The resource names need a look to confirm that help, helpAdView, headerLayout and banner_enabled all exist in the app's res. A test or simple launch should confirm the help screen inflates and the banner follows the boolean.